The test helpers for the box's SMB side and for reading a screen's visible text exist as copies in several test classes. UpHost and BoxShare each start Debian's smbd through stubs/samba/samba.sh, point the app at 127.0.0.1, set the jcifs options and delete folders. BoxApp and AppLauncher each walk the view tree to collect visible texts. The copies have already started to drift apart. One sets the IP and port in a different order than the other, and they report a failed start differently. I want one shared place in the common test host that every suite uses, so that changing how Samba is started or how screens are read happens once.

Today AppHost covers Robolectric services and activities only. Each suite that needs the SMB share brings its own Samba bootstrap. UpHost.share and BoxShare.disk both check the system property box.samba.port. If it is missing, they pick a free port by opening a ServerSocket on 0, run samba.sh stop and then start with that port, store the port in the property and register a shutdown hook that stops smbd. They then set GlobalConsts.PORT and initIP, set jcifs lmCompatibility to 2, turn off extended security and call SmbBuilder.connection with admin/admin. Each keeps its own private samba runner and recursive delete. BoxApp.texts and AppLauncher.print each hold the same view-tree walk. It skips non-VISIBLE views and their subtrees, keeps non-empty TextView text and recurses into ViewGroups.

The duplication causes more than extra lines. Both Samba copies already share one JVM-wide property and one target/samba-tests folder. That means they have to agree exactly, or one suite's setup affects another's. They have drifted slightly already. BoxShare calls initIP before setting PORT, and its error message includes the exit code. The safest move is to give them a single owner in AppHost, which UpHost already imports.

I'll add four public static helpers to AppHost. The first is texts(Activity), together with a private collect. The second is sambaShare(), which does the one-time start and the app/jcifs configuration and returns the folder behind the share "public". The third is samba(String...), which runs the script with SAMBA_HOME set. The fourth is delete(File). SAMBA_HOME becomes a constant in AppHost. I'm deliberately not folding the "empty the share" or "make a fresh disk folder" logic into sambaShare. UpHost wants the whole share cleared, while BoxShare wants only a named subfolder reset, so the callers keep those parts. BoxShare.down and up still need to stop and restart smbd on the remembered port, which is why samba has to be public rather than private. For the unified version I'll take UpHost's ordering: PORT is set before initIP. That is probably the right order if initIP builds anything from the port, though that still needs a look. The failed-start message drops the exit code. That is acceptable, since inheritIO already puts the script's output in the test log.

For the callers, UpHost.share shrinks to calling AppHost.sambaShare and then clearing it, and UpHost.delete forwards to AppHost.delete. BoxShare.disk resolves the name under the shared folder. BoxApp.texts and AppLauncher.print delegate to AppHost.texts. Each class loses its now-unused imports: ServerSocket, jcifs.Config, SmbBuilder where it's no longer used, ViewGroup, TextView and ArrayList. AppHost gains the View, File, ServerSocket, Config, GlobalConsts and SmbBuilder imports. I'll also move the RuntimeEnvironment import next to the other Robolectric imports.

Some edge cases stay as they are. The samba stop before start still clears a leftover smbd from an earlier run. A non-zero exit from stop is still ignored, and only a failed start throws. The port is still picked by closing a probed socket, so there is a small window in which another process could take it. Because the property is still JVM-wide, a JVM that runs both the update and box suites starts smbd exactly once and reuses the port. The shutdown hook is registered once per JVM, not once per suite.

To test this, the existing suites are the check. The update flow must still see an emptied share. The box suite's down/up cycle must restart smbd on the same port. Screens printed or asserted via texts must give the same strings in the same layout order, with hidden subtrees still left out. Running both suites in one JVM should show a single samba start.